The test harness's `AppRun` stumbles when an app flow goes beyond its own screens. `next()` breaks when the app opens another app's page, such as a browser intent with no component. `top()` can return a dialog that belongs to an earlier activity instead of the current screen. Tests that walk from the Me tab into web pages, or route push taps, need both to follow only what the app itself shows.

Right now `next()` takes the next started intent and calls `started.getComponent().getClassName()`. An implicit intent, for example a view intent for a browser, has a null component, so this fails before the app's own activity that comes after it is ever reached. I skip those intents in a loop and print each one, so the test log still records that something outside the app was launched. Then I return the first intent that names one of the app's activities, or null. I won't try to resolve implicit intents, because the harness only drives the app's own classes.

`top()` trusts `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog from a previous activity in the same run can still count as showing and hide the current screen. So I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. I use the dialog only if that activity is the current one, or if the context holds no activity at all, to keep the old behaviour for application-context dialogs. A test should cover a browser launch followed by an in-app screen, and an earlier activity's leftover dialog.